Every place that decides whether a tt ad gets a download listener compares getInteractionType() to a bare 4. The intent is only explained in nearby comments. These checks should use the SDK's named download interaction type, so the intent is clear and stays tied to the SDK's definition.

Right now InteractionAdImpl checks `ad.getInteractionType() == 4` in two places before it attaches a TTAppDownloadListener. Each listener keeps its own flags so download-start and install-start are reported at most once. The same literal 4 also guards the download listeners in the full-screen, splash, reward, feed and feed-dialog wrappers. At most a comment says what 4 means, and some checks have none. If the SDK ever renumbers the value, or someone misreads it, the code drifts quietly. The SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Referencing that constant is better than adding a local one of our own, because it keeps us tied to the SDK's own definition.

The change touches only this comparison. Which ads get a download listener and how the report-once flags behave should stay the same, provided the SDK constant's value is 4. That needs a quick check against the SDK version we build with. The sibling wrappers need the same swap and each file needs the TTAdConstant import. This file probably needs the import too, unless it already has it. A test should show that a type-download ad still gets its listener and that other interaction types still do not.